The SSH VIOS command class no longer satisfies IViosCommand. The interface's LUA recovery call now takes the command's version, so the class fails to compile. It should implement that form again, and the SSH recovery behaviour should stay the same as it is today.

Today ViosSSHCommandImplementation declares getViosMgrLuaRecovery(boolean isReliableITL, List<LuaRecovery> inputs) with @Override, and that method returns null. IViosCommand now declares a variant that also takes a String version. This probably means the two-argument form is no longer on the interface, so the @Override annotation on the old method breaks the build and the new abstract method goes unimplemented. Over SSH the version does not change the call. So I will drop @Override from the existing method and add an overriding three-argument form that ignores the version and delegates to the two-argument one. Keeping the old method avoids changing any direct callers, which still need a look. This follows the same delegating pattern used for the related signature changes in VolumeMatcher and the utilities classes.

Behaviour does not change: the delegate still returns null for any inputs, whatever version is passed. A test should call the interface method through an IViosCommand reference, with both null and non-null versions, and check that the result matches the two-argument call.